The reporter class no longer builds against the session controller interface and the scoped runner, which are now declared in Java using the standard Kotlin and kotlinx.coroutines types (Job, CoroutineScope, Continuation, Function2). Its overrides no longer match the interface's getJob() and getState(), and the dependency injection import points to a package that no longer resolves. The reporter should compile against these declarations again. Error-log forwarding and flush-on-demand must keep working exactly as they do today.

Today ReporterImpl overrides report() and a Kotlin property state. SessionController declares the Java methods getJob() and getState(), so those overrides do not line up. Kotlin will not let a property override a plain Java getter, so I am writing both as explicit override functions. getJob() keeps returning the launched Job so a caller can still wait for sender.flush() to finish. getState() keeps returning the interceptor. The KoinJavaComponent import also moves to org.koin.java.

The awkward part is the runner. ScopedRunner.launch now takes a Java Function2 of CoroutineScope, Continuation and a result. Kotlin sees that as an ordinary function type, not a suspend one, so a trailing suspend lambda no longer fits. I could write a Java-side adapter or change the runner's signature. Instead I am binding each block to a local typed as suspend CoroutineScope.() -> Unit and casting it to Function2, with the unchecked warning suppressed. That works because a suspend lambda implements that Function2 shape at runtime, and it leaves the runner untouched.

The interceptor's gate on isErrorLogCollectionEnabled, priority below Log.ERROR and the closed flag stays as it is. close() still cancels the runner. If the runner is a RestartableRunner, an active job is returned instead of a new launch, and that behavior is not mine to change here.

Tests should check three things. getJob() returns a Job that completes only after flush. Logs below ERROR, or logs after close, never reach the sender. getState() returns the same interceptor each time. Other Kotlin callers of report() or state probably need updating too, and I still need to look for them.